The disposition activity, where a user picks instructions, recipients, personal recipients and attachments before sending or forwarding a disposition, no longer builds. It still reaches its views through the Kotlin synthetic view imports, which the project is moving off. It also calls view-model members, a mime-type constant and a file-conversion helper by names and locations that no longer exist. The screen should compile against the current dependencies and behave exactly as before. That means the same buttons, lists, pickers, file chooser and send or forward flow.

Right now the activity imports everything from `kotlinx.android.synthetic.main.activity_mendisposisi_surat.*`. That is how bare names like `btn_perintahdispo`, `rv_tujuan`, `edt_catatan` and `lay_personal` resolve throughout the class. It also observes `instruksiList`, `penerimaList`, `personalList`, `dispoResult` and `uploadResult` as properties on the view model. Its click handlers call `loadInstruksi`, `loadPenerima(unitId)` and `loadPersonal`. It reads `SuratConstants.allowedMimeTypes` as a property and imports `toFiles` from `com.prineria.plo.data.converter`. None of these line up with what the surrounding code now offers, so the file fails to compile on several fronts at once.

For the views, I want a change that leaves the body of the class alone. I'll declare private properties under the same snake_case names the synthetic import used. Each one gets a custom getter that calls `findViewById` with the matching entry from `ViewIds`. Other screens already use `ViewIds`, as `PickerDialog` does for `lay_dialog` and `tv_title`. The listeners, adapters and observers then keep referring to `btn_file`, `rv_lampiran` and the rest without being touched.

View binding is the other option, but it needs a build-config change and a rewrite of every reference. `by lazy` would also work. A plain getter keeps no reference around, though, and it only runs when the view is used. The catch is that the layout has to be set first. That holds as long as the views are only touched after `setContentView`, which I expect but should confirm in `onCreate`.

The generic types matter. `tv_subject` has to be a `TextView` and `edt_catatan` an `EditText`. The four lists need to be `RecyclerView` so the adapters can be attached. Buttons and layouts only need `View` for click listeners and visibility. If the layout declares a different widget type, the cast fails at runtime rather than at compile time. So I still need to check the layout for all thirteen ids. I also need to confirm each id really exists in `ViewIds`, since a missing one would fail to compile.

The rest are renames I just follow. The observers switch to the getter-style `getInstruksiList()`, `getPenerimaList()`, `getPersonalList()`, `getDispoResult()` and `getUploadResult()`. The click handlers call `getListInstruksi()`, `getListPenerima(unitId)` and `getListPersonal()`. The picker intent takes `SuratConstants.getAllowedMimeTypes()`. `toFiles` is imported from `com.prineria.plo.fileconv`. I should check that this new `toFiles` has the same receiver and return type as the old one. If it does, the attachment code compiles unchanged. The `uploadResult` handling keeps its logic: it serializes `params` with Gson and calls `forwardDispo` when `isForward` is set, otherwise `sendDispo`. Only how it is reached changes. The new view-model method names should also keep the same side effects, meaning each one feeds the matching LiveData.

For tests, the screen should inflate without crashing. Tapping the instruction, recipient and personal buttons should trigger the matching view-model loads and open the picker dialogs. The file button, once permissions are granted, should start an `ACTION_OPEN_DOCUMENT` intent whose `EXTRA_MIME_TYPES` carries the allowed types. A completed upload should go on to forward or send depending on `isForward`. A dispo result should show the message dialog, which sets `RESULT_OK` on confirm.